The HTML renderer in the compat package no longer builds against the rest of the app. It still calls a checkbox and mermaid helper through an outdated static wrapper, configures the render context through Java-style setters, and its Callback contract expects an options map with non-null keys and values, which no longer matches what implementers supply. The renderer should compile and behave as before, going through the current Markdown utility and context APIs, so note rendering (checkboxes, mermaid graphs, header, footer, template choice and variables) keeps working while the surrounding classes move to their new names.

Today HtmlRenderer post-processes rendered text by calling CmUtilsStatic.checkBoxing and CmUtilsStatic.mermaiding, then fills the render context with setHeaderOverride, setTitle, setEnabled, setFooter, setHead, setHeader, setTemplateName and setVariables. Its options field and the Callback.getOptions signature use MutableMap<String, String>. The neighbouring code is moving to new names at the same time: StyleProcessor, which implements HtmlRenderer.Callback, now reads AppPreferences instead of Options and has its getText and acceptOutput overrides changed to non-null String, so the renderer has to line up with that same set of APIs.

I route both text transforms through CMUtils, the utility object in com.belveren.enotes.CM, rather than keeping a static shim around; the calls keep the same arguments and the checkbox list-item replacement afterwards stays as it is. For the context I switch to Kotlin property assignment, which is the idiomatic form once the context exposes properties. One wrinkle is footer: it probably takes a non-null String while errorText is declared nullable. Inside this function errorText is set from prerender.result.second plus the Prerender Yaml suffix, a string concatenation that cannot yield null, so asserting it with !! is sound here; a default like ?: "" would only hide a contract mistake if that assignment ever changed. The headerOverride, template default of "template" and the first YAML "template" item override keep their current logic.

The options map becomes MutableMap<String?, String?> both in the field and in Callback.getOptions, so the interface matches what the preferences side hands over. Lookups already treat a missing option as null, with null.toBoolean() giving false, so nullable values fit the existing reading. StyleProcessor's getOptions override still needs a look to make sure it declares the same nullable types, or it will no longer override the interface method.

A test should render a note containing task-list checkboxes and a mermaid block and check that checkbox items get the "checkbox" class and mermaid output is produced, confirm the context's title, footer (including the Prerender Yaml suffix), header and head are filled, that templateName defaults to "template" and follows a YAML "template" entry, and that an absent option reads as false.